The find-cargo list misbehaves in several ways. Each page that loads, including a pull-up for more, rebuilds the list and jumps back to the top. A failed pull-up loses its page, so the next pull-up skips it. Coming back to the tab keeps the old rows and page and appends to them instead of starting fresh. An offer with no price crashes the row instead of showing "电议". The list should keep its scroll position, retry failed pages, reload from the first page when the tab is shown again, and show "电议" for missing prices.

Today the success callback builds a new MyAdapter over newsRecommends and calls setAdapter on every response, then notifies it. The adapter already holds that same list object, so a fresh adapter adds nothing, but setAdapter resets the ListView and the user lands at the top after each pull-up. I only want to create and set the adapter when the refreshable view has none yet. Every later response just calls notifyDataSetChanged on the existing one. Checking the view's adapter rather than the adapter field matters, because a recreated view after a tab switch has no adapter while the field may still point at the old one.

onFailure only stops the spinner. The page counter was probably already advanced when the pull-up was requested, so a failed load-more leaves pageIndex one ahead. I decrement it when not isRefresh so the next pull-up asks for the same page again. A pull-down refresh needs no such fix.

When the view is set up again, the fragment instance keeps its rows and page state, and getData then behaves like a load-more. Resetting pageIndex to 1 and isRefresh to true before getData makes it a clean first-page load. In getView, Float.parseFloat on a null price throws, so I check for null first and fall through to "电议". MainFragment has the same adapter and price issues and gets the same treatment.

Tests should cover several things. After a failed pull, the adapter instance stays the same across pages. Reselecting the tab shows exactly the first page again. Offers with no price show "电议" in both lists.